The response listener for the answer-idiom page implements onFailed and onSuccess with parameters named b, i and s, which say nothing about what they carry. Sibling callback classes use names of their own. Descriptive names that match across these callbacks would make the forwarding to acceptKey and accept easy to check.

At present onFailed takes a boolean, an int and a String named b, i and s, and passes s and i to callback.acceptKey. onSuccess passes the bean and i to callback.accept and ignores s. The logic is correct, but a reader has to work out from position which value is the message and which is the code. The other ResponseCallback implementations are a mix of single letters, port, isNetConnected, isCache, statusCode, message, code and msg. I am settling on serverError, errCode and errMsg for failures and code and msg for success, in step with the other listeners.

This is a pure rename. The argument order to acceptKey (message, then code), the null check on callback and the existing comment all stay the same. I keep the boolean in the signature even though it is never read, because the interface requires it. A test only needs to confirm that nothing changed: acceptKey receives the failure message and code, accept receives the bean and code, and neither is called when callback is null.